In this helper object, the file-row builder `buildFileItem` sits at the bottom, after the labelled-row builder `buildLabeled`. It is wedged against the closing brace of that function without a blank line, just above the menu-entry helpers. Anyone looking for how rows are built has to jump around the file, and the missing separation makes the declarations harder to scan. I want it to sit up with the other row-based builders, in a sensible reading order. Its behaviour, signature and output must stay exactly as they are, because existing callers depend on them.

Today `buildFileItem` is a static function placed after `buildLabeled` and right before `menuItemIcon`. Its declaration starts on the line directly after `buildLabeled`'s closing brace, with no blank line between them. Its body builds a Column. The first child is a `row` call that shows `name`, falling back to `item?.displayName()`, over `label`. That row is enabled per `enabled`, runs `onClick` on tap and `onLongClick` on long tap. After the row it emits a Text for each of `text1` through `text4` that is not null or empty. Most other parameters are accepted but unused. Like the builder just above `buildLabeled`, it is a thin wrapper over `row`, so it belongs beside those wrappers and not after the labelled builder.

I will move the whole function up unchanged, so it sits directly after the builder that calls `row(modifier, null, null, content, null, enabled, onChange, null, null)` and before `buildLabeled`, with proper blank lines around it. I considered just adding the missing blank line where it is. That would fix the cramped look but leave the grouping wrong. Declaration order within the object has no effect on the static methods callers reach, so relocating the function is purely a readability change. I am not touching its parameter list, including the unused ones and the trailing composer and changed/default ints, because callers probably pass them positionally. The same kind of tidying is happening in the Compose utility object, where `Wrap` moves to sit after `trailingBox`. That pass should be reviewed the same way, making sure nothing but position shifts.

The edge cases are the same as before and must stay that way. When `name` is null, the row falls back to the item's display name. When `item` is also null, it gets a null title. Empty or null texts are skipped. A test worth keeping should check three things: `buildFileItem` still shows the name fallback, it shows only the non-empty texts in order, and the tap and long-tap callbacks are still wired to the row.